The search test only checks that a plain keyword search lists the matching book. Nothing covers the search page's status filter. Extend the test so that choosing "Completed" keeps the finished books and drops the ongoing ones. A broken filter should then fail the suite.

Right now the search test in AccountJobsTest opens SearchPageActivity, types "Bakery", taps search_tv and asserts that "Starlight Bakery" is listed. It stops there, so the filter chips under search_filtrate_1 can break without any test noticing. I'll reuse the same driver session. I search with a broad keyword, "a", so that both finished and ongoing books come back. Then I open the first filter group and pick "Completed", with idles around the network round-trips.

The check has to cover both sides. A book known to be completed, "Paper Cranes of Harbor Street", must appear. An ongoing one, "Iron Wind Pass", must be absent. The positive assertion alone would pass even if the filter did nothing. For the positive assertion I pass app.screen() as the failure message, so a failure dumps what was actually on screen. I still need to confirm that the test server's fixtures mark these two books completed and ongoing as I assume.